Environment actions are split between two dispatch classes, the older ClickAction and app.brush.settings.EnvironmentAction, each with its own numbering. Callers and tests should use EnvironmentAction alone, so one numbered set of actions does the work and nothing drifts between two copies.

In LayerRulesTest, the test for layer options opens the background tool first, by running ClickAction(14) on the engine through RenderThreadHelpers.withRenderer. It then checks that openOptions(1) leaves the drawing panel hidden. In the production code I am moving, ClickAction(14) is the action logged as "activateBackgroundExtension". In EnvironmentAction that same behaviour is code 11, which I can see in BackgroundColorTarget.activateBackground and LayerListFragmentBase. So the test should send EnvironmentAction(11) and import it from app.brush.settings in place of actions.ClickAction.

The numbers do not map by a single offset. 14, 15 and 23 become 11, 12 and 20, but 27 and 29 become 22 and 24. So I match each call by what it does and not by arithmetic. The test's assertions stay the same. It should still show that opening the background tool blocks a layer's options from opening. If it failed here, that would probably point to a wrong code mapping, not to a broken rule.